ExtLoginPromptFragment calls Fragment methods through unclear single-letter names (g() to attach arguments, p() to find the fragment that should hear the account choice). The doc comment repeats those names. It should use the standard support-library names so readers can see where the choice goes.

Today newInstance puts the account info under "account_info" in a Bundle and hands it over with g(args). notifyAccountChoice asks p() for a fragment and uses it if it implements ExtLoginCallbacks.ExtLoginChoiceListener; otherwise it falls back to the activity. The doc comment says that if neither implements the listener, the choice is dropped without notice. The logic itself is fine. The problem is that g() and p() hide what they mean, so the comment tells a reader nothing. I'll switch to setArguments and getTargetFragment, and update the comment to name getTargetFragment().

I'm picking getTargetFragment, not getParentFragment, because p() is a different method from the w() that FeedbackFragment maps to getParentFragment. Even so, I still need to check that whoever shows this prompt really calls setTargetFragment. If they don't, the activity fallback will quietly take over. The ordering stays the same: the fragment is checked first, then the activity, and the choice is silently dropped when neither implements the listener. The other fragments and ResultFragment get the same renames. A test should check three things: the arguments carry "account_info"; a target fragment that implements the listener gets the choice before the activity does; and nothing is thrown when neither implements it.